The customer maintenance detail screen hardcodes full endpoint URLs for fetching a consumer's detail and for saving it. Many other screens do the same, and some point at a different host. Changing servers or environments therefore means editing every screen by hand, and it is easy to miss one. Endpoint addresses should be defined once, in one shared place, so they are easy to change together.

Right now ActivityCustomerMaintainInfoDetailAndModify builds two requests through OkHttpUtils.postString() with literal URLs. The detail load calls GetConsumerDetail under the Customers path. The save in the modify flow calls PostConsumer. Other activities repeat the same pattern with their own literal strings. ActivityWeeklyPlan and ActivitySalemanList use a different host from the rest, so the base address is already inconsistent. That is the real problem: nothing ties these addresses together.

I'll have each call site read a named constant from a shared APIConstant class in the utils package and import it at the top of each file. I'm not building the URL per file from a base string, because that would still scatter path fragments across screens. Each constant must resolve to exactly the endpoint path the screen used before. The host is the thing to check, because the current call sites don't agree on it. Apart from the URL argument, the requests stay the same: media type, JSON content and callbacks. A check should confirm each constant's value matches its old endpoint path, and that this screen still loads and saves.